The grid-line style class used for `GridLines.horzLines` and `vertLines` has an unclear, numbered name, `LineStyleConfig2`. The name does not say that it configures chart grid lines. Rename it to something descriptive, and update every chart screen that hides grid lines so callers read clearly.

`LineStyleConfig2` holds a color, an optional `LineStyle`, and an optional `visible` flag. Its `mergeFrom` copies only the non-null fields and never merges color. Its only role here is typing the `vertLines` and `horzLines` of `GridLines`. In this fragment it appears once, when `isTimeshareMode` is set and `applyOptions` turns both grid directions off. The name "2" says nothing about that role. I am renaming the class to `GridLineStyle` outright rather than adding a typealias or keeping a deprecated wrapper. The callers I know of are the intraday, ETF, liquidation and WVB fragments, and they all live in this codebase, so a clean rename leaves no dead name behind.

Behavior must not change. The fields, their defaults (including the color string) and the `mergeFrom` semantics stay exactly as they are. Only the type's name and the parameter type of `mergeFrom` change. The `GridLines` defaults and every import also have to follow. A search for leftover references is the main check. A test on `mergeFrom`, or one on the hidden grid in timeshare mode, should still pass after the rename.